In the suspending call path of ApiInvocationHandler, the cancellation handler and the response callback are built from classes with opaque names (mq and nq). Reading this code means guessing what each object does, and the comment that explains the two branches refers to those same names. These should have descriptive names so the suspend bridge is readable, with behaviour left exactly as it is.

Both suspending branches do the same thing. They wrap the intercepted continuation in c5(1, …), register a cancellation handler with cancellable.d(mq(adapted, flag)), enqueue the adapted call with nq(cancellable, flag), and then call cancellable.t(). The only difference between them is the flag, 0 or 1. From how they are used, mq cancels the call when the coroutine is cancelled, and nq delivers the response or the failure back to the continuation. I'm renaming them to CancelHandler2 and ResponseCallback. The "2" suffix is probably there because another cancel handler already uses the plain name, and that still needs checking. I'm keeping the flag argument instead of splitting each class into two, because the branches only differ by that value and splitting would double the classes for no gain.

Since the classes are defined elsewhere, their declarations and any other call sites in the project have to be renamed as well. The explicit imports of app.core.mq and app.core.nq go away, because the new types are probably in the same package. I'll update the branch comment to use the new names. Behaviour has to stay identical, so the existing suspend-call tests should keep passing: both flag values, cancellation, and error propagation through suspendAndThrow.